The start-job test, which walks from the launcher through the first-run screens to the main map, runs on Robolectric's default WifiManager. That default reports a null Wi-Fi scan list, which no real device does. The test should start on a device with Wi-Fi on and no access points in sight, so the journey reflects real conditions.

Right now launcherReachesTheMainMap starts the stub server, grants location, storage and phone-state permissions, and builds SplashyActivity. It does nothing about Wi-Fi, so whatever the app reads from WifiManager.getScanResults() comes from the Robolectric default. The comment in the screen runner says that default is null. A real device returns an empty list. Probably some positioning or startup code iterates that list, so the test either breaks there or passes through a path no user ever takes.

I'm not going to make the app code null-tolerant just for the test. The fix belongs in the test setup: I'll get the shadow of the application's WifiManager and set an empty ArrayList as its scan results before the activity is built. The screen runner and the new location test in MapViewJobTest already do this, so the three stay consistent. I'll add imports for Context, WifiManager and ArrayList, plus a short comment saying the list is empty, not missing. The test still has to pin down that the launcher reaches the main map with its main fragment.